The request code in VerificationPresenter (sendMessage, register, sendMail, submitRegisterInfo) refers to its reactive stream, scheduler and disposable types through short, unclear names such as h.a.e_2, h.a.i.b_2, h.a.a.b.b_2 and h.a.b.b_2. Nobody reading or maintaining the presenter can tell what these are without digging, and the same names recur across the other presenters. These references should name the real RxJava and RxAndroid types, consistently across all presenters. Every request must keep exactly its current behaviour: same API call, threading, observer and subscription registration.

Each of the four methods follows one pattern. It builds a request through RetrofitFactory.api and holds the result in a variable typed h.a.e_2. It chains .b(...) with h.a.i.b_2.b() and .a(...) with h.a.a.b.b_2.a(), then creates an observer (ExitObserver, SessionSaveObserver, LogoutObserver or UserInfoObserver2) and subscribes it with .c(observer). Finally it casts the observer to h.a.b.b_2 and passes it to addSubscribe. Those short package paths say nothing about what they are. From how they are used, they are the stream type, a background scheduler factory, the Android main-thread scheduler factory and the disposable type. The problem is readability, not behaviour.

I will spell them as io.reactivex.Flowable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I will leave the single-letter method calls .b(), .a() and .c() alone. Renaming those would change which members are called, not just how a type is written, and that is a separate and riskier step. The code also suggests adding imports, as VerifyPresenter does for Intrinsics. I am writing the names fully qualified inline because it keeps each edit self-contained in the line that uses it. It probably also avoids clashes with whatever the file already imports. MessagePresenter, PushConfigPresenter and VerifyPresenter are being changed the same way, and VerifyPresenter also gets Intrinsics in place of l.d.b.i_2, so the presenters stay uniform. Any other file that still uses the old names needs a look.

The main edge case is the cast in addSubscribe. The comment already warns that it throws ClassCastException unless the observer class also implements that type. Changing how the type is written does not change that: the cast and the subscribe-then-register order stay exactly as they are. Whether each observer class really implements Disposable still needs a look on its own. The ReqSendMessageVO and ReqSendMailVO arguments (6 and 2, with their nulls) and the observer classes are untouched.

The project has to compile with the new names resolving to the same types the old ones did. That is the first check. A test should pin down that each of the four methods still calls the same api method with the same payload. It should also check that the observer is subscribed and then passed to addSubscribe, and that results are still delivered on the Android main-thread scheduler. A test of the cast for each observer type would catch the ClassCastException case early.